The topic manager web screen still uses the old account helper and the old URL builder to get the signed-in user and build its page URL. Other screens have moved to the app's current prefs and endpoint classes. This screen should do the same, so the app builds against one set of helpers.

WebTopicManagerActivity reads the Topic from the intent extra "topic" and takes its tid. It then gets uidStr from AccountManager.getCurrentUser(this) and loads UrlBuilder.getTopicManagerUrl(uidStr, tid) into the WebView. The related screens now fetch the user through AppPrefs.getMyUser(this) and build URLs through com.brireno.drfun.analytics.ApiEndpoints. For example, TopicPlayerActivity builds its apply-manager URL as ApiEndpoints.applyManagerUrl(AppPrefs.getMyUser(this).uidStr, tid). That leaves this activity as a holdout on helpers that are being phased out.

The fix is a straight swap of the two imports and the two call sites. I keep the getTopicManagerUrl name and argument order, and I keep reading uidStr as before. I could keep AccountManager around just for this screen, but that would block retiring it. I still need to confirm that ApiEndpoints exposes getTopicManagerUrl with the same (String, int) signature and returns the same URL. A quick check should pin down that the loaded URL for a given uid and tid is unchanged. If getMyUser can return null when nobody is signed in, the screen would crash here. That risk is probably the same as before, but it is worth checking.